The text fields in the editor's labelled rows have no name of their own. A screen reader reaches them without announcing what they are for. Typing into them by label in the UI test helper can also land on the row's label text instead of the field. Each field should carry its row's label as its accessible name.

In EditorRows the text row draws the label with text(...) at a fixed width. It then opens a bordered container and composes new I.M_2(state, kind). M_2 passes a plain weight modifier to C.i0_2.b and sets no semantics, so the field's only identity is its current text. The fix is to give M_2 the row label and let it name the field. I will add a constructor that takes the label and keep the two-argument one, which passes null, so other callers keep their current behaviour.

To set the content description I will reuse the modifier logic that TextFieldContent already has, moved into a static named helper, rather than write a second semantics lambda. A null label leaves the modifier untouched. Since the label node and the field will now both match the same words, Screen.type should prefer a node that supports text insertion. A test should type into a row by its label and check that the state changes.